The Sri Lanka tax invoice needs a date of supply and additional information, both entered on the sale screen. Today the invoice object has no way to carry these values, so they never reach the printed invoice. Let the sale screen pass them in.

InvoiceObject is a Serializable holder for everything a printed invoice needs. It already keeps a few text fields such as priceLabel, signature and customFieldText, each starting as an empty string. It has setters like setExtraText. It has no field for the date of supply or for additional information, so the sale screen has nowhere to put what the user types for the Sri Lanka tax invoice. I'll add two String fields, dateOfSupplyText and additionalInfo, both defaulting to "", with plain setters. I'm not adding constructor parameters because the constructor already takes many arguments and only the Sri Lanka flow needs these values.

Defaulting to empty strings keeps other invoice types unaffected and avoids nulls when they serialize. The sale screen still needs to call the setters. The Sri Lanka layout code probably needs to read the fields and skip the lines when they are empty. A test should check that set values survive serialization and print, and that the defaults print nothing.